The page-initialisation helper in the user profile fragment takes a parameter with the unclear name `selectius`, which makes it hard to see what value it holds. Rename it to something that says it is the selected page position, with no change in behaviour.

Today `initSelectedFragment` receives an int called `selectius` and uses it in two places. It looks up the registered page through `getRegisteredFragment`, and if that page fragment is null it stores the same value in `pagesAdapter.needUpdate`, so that instantiateItem can initialise the page once it is created. The value is plainly the adapter's page index. The odd name hides that, and the pending-update path with `needUpdate` is hard to follow without it.

I am renaming the parameter to `position`, which matches the adapter's own vocabulary for pages, and updating both uses inside the method. The name is local to the method, so callers and the adapter field need no change, and behaviour stays identical. The null branch and the cast to `UserProfileListFragment` stay as they are. No new test is needed beyond the existing ones still compiling and passing.